Tapping a friends widget on the home screen always opens the app's default view, and it uses the same stored sender id as every other widget. Whichever widget was drawn last decides where a tap leads. A tap on a friends widget should open the timeline for that friend, whether the widget shows a note or the tap-to-send placeholder.

Today NoteItFriendsWidget calls widgetLayoutsManager.fillViews with only the context, the views and the data. This happens for the three recap layouts, which get null data, and for the normal data path. fillViews saves the sender id through saveDefaultWidgetId and wires the click to "navigation.OPEN_APP_DEFAULT" with request code 0. Because every widget writes that one key, friend and partner widgets overwrite each other. Sharing request code 0 also means their pending intents probably collide.

I'm giving fillViews a navigation tag parameter that defaults to the app-default tag, so other callers stay unchanged. From the tag it picks the request code and which stored-id key to write. In this widget I pass "navigation.OPEN_TIMELINE_FRIEND" at all four call sites, so the placeholder layouts carry the friend route too. The partner widget gets the matching partner tag. I need to check that the StartupViewModel branch for the friend tag reads "preferences.WIDGET_CURRENT_FRIEND_ID". A test should place a friends widget, click it and assert that the timeline for that friend opens. It should also check that a partner widget drawn afterwards does not redirect the friend click.